ScheduleCardAdapter and the related tabbed-content views and adapters refer to lifecycle owners through an unclear single-letter type, v, imported from androidx.lifecycle. Readers cannot tell what the constructors accept. The constructors should declare the real lifecycle-owner type so the code reads clearly and stays consistent across the package.

ScheduleCardAdapter takes a viewModelStoreOwner typed as androidx.lifecycle.v and passes it on to the TabbedItemsAdapter constructor. That base class stores it as lifecycleOwner with the same opaque type. HighlightCardAdapter, DetailScheduleView, CompactDetailScheduleView, DetailScheduleLabelsView and NetworkHubHeroView do the same. Nothing about the name v says what it is. The base field is called lifecycleOwner, so I will use LifecycleOwner and keep the adapter's parameter name viewModelStoreOwner as it is.

The adapter only forwards the parameter to TabbedItemsAdapter, so the types have to agree: the base class and this adapter change together, or the build breaks. Each view constructor that passes the owner along needs the same import and type change, including the nullable ones. AuthLauncherViewModelLazyFactory uses other short names too (s0, b, org.koin.core.qualifier.a), and I am replacing those with ViewModel, getViewModel and Qualifier in the same pass. A test mainly needs to show that the module compiles and that an adapter still builds with a real LifecycleOwner.